PromptDialog's constructor, like several list adapters in the app, wraps every findViewById result in an explicit cast such as TextView, EditText or Button. Those casts are redundant noise that lint flags. Clean them up so view lookups read plainly without changing behaviour.

In the PromptDialog constructor I inflate layout_edit_dialog and then assign dialogTittle, dialogContent, dialogCancel and dialogSure. Each assignment casts the findViewById result to TextView, EditText or Button. findViewById is generic on newer SDKs and infers its return type from the field being assigned, so the casts add nothing. If the project probably compiles against an API level where the method is generic, which other call sites relying on it suggest, dropping the casts is the cleanest fix. I would rather do that than keep the casts or add local helper wrappers. A mismatched view type in the layout still fails at runtime with a ClassCastException, exactly as before, so behaviour doesn't change.

The same cleanup goes into AddressAdapter, TransactionBusinessAdapter and TradeHistoryBusinessAdapter. That also means removing their now-unused TextView and Button imports and the redundant JSONObject cast on getJSONObject. No new test is needed. The dialog should inflate and bind its four views as it does today, and the existing build and lint check are what confirm it.